The user-info bridge action still takes the old action callback interface, while the rest of the codebase is moving its callback parameters to the replacement interfaces. Callers on the new interface cannot pass their callback to sendUserInfo. It should accept the replacement callback type and keep its behaviour unchanged.

Today sendUserInfo takes an ActionCallback3. It first asks PatchProxy whether a patch handles the call, passing a Class[] descriptor that names ActionCallback3 as the third parameter type. Related classes are moving the same way: DownloadUtil, WebViewScreenshot and OralPresenter are swapping ValueCallback3 for ResultCallback16. This action needs the matching move to ActionCallback4 so its callers can hand over the newer callback. Keeping an overload for the old type would split behaviour, and a patch could then attach to the wrong method, so I replace the type outright.

The Class[] passed to PatchProxy has to name ActionCallback4 as well. If it still named the old type, the descriptor would no longer match the real signature and patch dispatch would probably go wrong. The method id 17970 and the rest of the descriptor stay the same. The documented behaviour stays too: the callback gets the user info or an empty object, and any throwable is printed and swallowed without calling the callback. Every caller of sendUserInfo still needs a look to confirm it passes the new type. A test should check that a supplied ActionCallback4 receives the result, and that it is never called when an exception is thrown.